The call popup's 30-second timeout is racy. When a new popup replaces an old one, or the timer is restarted just as it fires, a stale timeout can still run and dismiss the newer popup early. Timer start and stop can also overlap between the UI thread and the Timer thread and leave the timer fields inconsistent. The wanted outcome is that a timeout only ever dismisses the popup it was started for, and that restarting the timer reliably gives the current popup its full timeout.

Today startTimeoutTimer and stopTimeoutTimer touch mPopupTimer and mPopupTimeoutTask without any locking. They are called from the caller's thread, and stopTimeoutTimer is also called from inside the TimerTask on the Timer thread. When the task fires, it calls stopTimeoutTimer and then hideAlertWithAnimation. That method reads mViewDialog at whatever moment it runs and removes whatever view is there. So if a new popup was shown and a new timer scheduled just before the old task ran, the old task nulls out the new timer and tears down the new popup. Inside the posted runnable, the check is only "not null", so even a correct post can remove a view that replaced the original.

I make both timer methods synchronized on the service. Inside run, under the same lock, I check that mPopupTimeoutTask is still this task and return if it is not. That way a superseded task does nothing. I capture mViewDialog at scheduling time and post to that view. On the UI thread I hide only if mViewDialog is still that same view. In hideAlertWithAnimation I also capture the view and compare identity before calling removeView and nulling the field. This is better than cancelling harder in stopTimeoutTimer, because cancel cannot stop a run that has already started. The popup == null case simply skips the hide.

Tests should cover three cases. Restarting the timer with a new popup must not let the old task remove the new one. A task that fires after stop must do nothing. A normal expiry must still remove the view and clear mViewDialog.